The help-request upload test only checks that a newly submitted request shows up in the public help feed. It never checks that the submitter's own "我的问政" list includes it, so a regression there would go unnoticed. Extend the test to cover that personal list too.

Right now the upload test in UploadJobsTest submits a help request. It goes back, pulls to refresh the MyHelpFragment list, finds the row titled "小区垃圾无人清运", and checks two things: the class name reads "环境卫生" and the grid holds two images. That proves the request reaches the shared feed. It says nothing about the user's own request history, which is served by MyUploadHelpActivity. That screen probably queries a different, user-scoped endpoint, so it can break on its own without the feed test noticing.

I'll extend the same test rather than write a new one, because the uploaded request and the logged-in user already exist at that point. After the feed assertions, I start MyUploadHelpActivity through the existing host helper with a 1500 wait, like the other launches. Then I assert that host.texts() contains the request title. I use the text dump as the failure message so a miss shows what was actually rendered. I only pin the title. Checking layout details on that screen would make the test brittle for little gain. I also need to add the import for the activity.